Uploading a file through the OSS uploader sometimes fails silently or crashes. A file without an extension throws an exception, and if the upload info is missing or empty, the caller never hears back. Every attempt should end in either success or a failure callback.

In uploadToOss, the generated fileName takes a substring starting at file.getName().indexOf("."). When the name has no dot, indexOf returns -1 and substring(-1) throws. In that case I want to keep the UUID as the name with no suffix. I'll also keep indexOf rather than switch to lastIndexOf, so names like "a.tar.gz" produce the same result as today. The other problem is the nested null checks on bean and bean.getData(). When either is null, the method just falls through and the callback never runs. The caller that fetches the info string has the same gap when the string is empty.

The fix is to return right after HttpUtils.uploadFile is handed the OssUploadHandler, and to call callback.onFailed(target) on every path that falls through. I'll add the same failure call in an else branch where TextUtils.isEmpty(info). A Gson parse error is not handled here and probably needs a separate look. Tests should cover an extensionless file (no exception, name with no suffix), a null bean, a bean with null data, and empty info. Each of the last three should call onFailed exactly once, and no failure path should also reach the upload.